The avatar popup on the user info screen reacts wrongly. Its buttons are mixed up, and the cancel and close taps act on whichever popup was shown last rather than this one. Each option should do its own job, and cancel should close this popup.

Right now the activity binds gallery_view to UserInfoFirstClickListener, camera_view to UserInfoSecondClickListener, cancel_view to UserInfoProfileClickListener and avatar_view to UserInfoAvatarClickListener. The first two listeners only call activity.lastPopup.dismiss(). So tapping gallery or camera just closes some popup, and it may not even be the avatar one, since lastPopup can point elsewhere. Cancel, meanwhile, runs whatever the profile listener does. The listeners are bound to the wrong views, and the dismiss ones target the wrong field.

I'll rebind them instead of writing new listeners. Gallery gets the avatar listener and camera gets the profile listener, which I expect hold those actions; I still need to confirm that. Cancel and avatar_view get the two dismiss listeners, and I'll point those at activity.avatarPopup. avatarPopup is built before these listeners are bound, so it isn't null when they fire. A test should check that cancel closes avatarPopup even when lastPopup refers to another popup.